The My Comments page has two refresh bugs. If the service is down when the page first opens and comes back later, pull-to-refresh fails instead of loading my comments and the replies to them. Refreshes can also disturb the list the screen is currently showing while data is still being fetched. Items with identical timestamps make the newest-first ordering inconsistent. Refresh should recover after a failed first load, leave the visible list alone until results arrive, and sort equal times stably.

In the refresh task's doInBackground, each non-null fetch result is copied into myCommentLists or replyComms with clear() and addAll(). After a failed first load those fields are probably null, so the refresh throws and never recovers. Since onPostExecute builds a new adapter anyway, the lists don't need to stay the same instances. Assigning the new list to the field is enough, and it works whether or not the old value is null. requestBookInfo and requestCommForReply still have to run after that assignment, because they build mapBooks and commForReplies from the list contents. I should check that getListByTime copes when one of the two lists is still null. The second bug is that getListByTime rebuilds beans, which the adapter on screen reads, from the background thread. I'm moving that call into onPostExecute so beans only changes on the UI thread, just before the new adapter is set.

The comparator returns -1 whenever flag is 0. That means compare(a,b) and compare(b,a) both say "less", which breaks the Comparator contract and can make sorting throw or give unstable order. It should return 0 for equal times. ReplyMeFragment has the same comparator and fetch problems, so I'm fixing it too. Tests should cover three things: the comparison is symmetric at 0 for a comment and a reply with the same timestamp, a refresh succeeds after a failed first load, and the list count matches the adapter's count before results are handed back to the UI thread.